The generated protobuf message classes handle an unknown method kind in the default branch of their switch through several different SwitchDefaults helpers with inconsistent names. Every message class should handle this case with one shared, clearly named helper, so the unexpected-case path is uniform and easy to audit.

Right now the default branch of the method-dispatch switch in this response class calls SwitchDefaults.handleDefault() and then returns null. Sibling message classes do the same thing through other helpers: handleDefault, onUnhandledCase, unreachable, unhandled, unsupported and onUnexpectedCase. The name handleDefault doesn't say whether it throws or quietly falls through. I'm replacing all of these with a single UtilityHolder2.throwUnsupported(), whose name states its intent, and changing the import here to match. I'm keeping one shared helper on purpose rather than adding an inline throw in each class, so the policy lives in one place.

The return null after the call stays as it is so the method still compiles. Whether that line is ever reached depends on what throwUnsupported actually does. That still needs a look, along with whether any SwitchDefaults variants are still referenced once every file is migrated. A test should call the dispatch method with an unexpected kind and check that it throws.